The layer panel's group and layer toggle callbacks are typed with the opaque interface `Yc`. That hides what they are, which is plain two-argument functions, and it forces every caller to wrap its lambdas in a class implementing `Yc`. The panel, its group header and their restart holders should accept ordinary two-argument function values instead, so that toggles stay easy to supply and to read.

Right now `LayerPanel` takes its two toggle callbacks as `Yc`, and `GroupHeader` takes its callback as `Yc` too. The restart holder `LayerPanelRestart` stores them as `Yc`, and `LayerRowRestart` casts its generic callback to `Yc` before calling `GroupHeader`. On the Kotlin side, `LayerToggle` implements `Yc` with a two-argument `invoke`, and `LayerListContent` keeps `onLayerToggle` and `onGroupToggle` as `Yc`. `Yc` is used only as a two-argument function, so the interface adds nothing here but an unclear name. I'll change these signatures to `Function2<Object, Object, Object>` (`Function2<Any?, Any?, Any?>` in Kotlin), import `Function2` in this file, and keep parameter order and everything else in the bodies the same.

The change has to land across all the files together. That covers the restart holders, the `LayerRowRestart` cast, `LayerToggle`'s supertype and `LayerListContent`'s fields. Otherwise the casts and constructor calls will not line up. I still need to check that nothing else passes a bare `Yc` into these functions or casts back to it, because that would now fail at compile time or at runtime. A test should check that toggling a group header and a layer row still calls the supplied callback with the same two arguments as before.